The new REST call helpers, the system and emp API call classes plus the BZT bridge code, ask the shared DeviceInfo utility for things it does not offer today: a device id or device number, the app version code, the device's IPv4 address, a short human-readable device description for sign-ins, and a JSON summary of the device. Without these the helpers cannot build their request parameters. DeviceInfo needs to provide them so that device facts come from one place and every caller reports them the same way.

DeviceInfo already has deviceId(Context) and some focus-clearing helpers for EditText, but none of the accessors the new callers use. SystemApiCall puts DeviceInfo.getDeviceInfo() under "deviceinfo" in smsLogin, checkLoginId and addReliableBySms. EmpApiCall calls DeviceInfo.getDeviceId(context). The notes also list BztApiCall and BZTEJSApi as callers, which probably want getDeviceNumber, getAppVersionCode, getIpAddress and getInfo. Those call sites still need a look.

I keep deviceId as the single source of identity. getDeviceId and getDeviceNumber both just hand off to it, so the server receives one id however a caller asks for it. I could derive a new id here, but that could make these calls disagree with values the app already sends. getDeviceInfo returns manufacturer, model and "(Android release)". EmpApiCall.checkUser builds its own maker, model and release string without the parentheses, so the two formats differ. I leave that alone and only note it. getInfo has no Context parameter, so it reads the application from AppContext. That assumes the application is set before anything calls getInfo.

Every accessor must fail quietly. getAppVersionCode returns 0 when the package lookup throws. getIpAddress walks the network interfaces and returns the first IPv4 address that is not loopback, or "" on no match or any exception, which covers airplane mode. It may return a VPN or cellular address rather than Wi-Fi, and I accept that. versionCode is deprecated on newer SDKs but still works. The JSONException from getInfo's puts is swallowed. A test should check that getInfo returns parseable JSON with the expected keys, that getDeviceId and getDeviceNumber equal deviceId, and that getIpAddress never returns a loopback address.